The kids screen still builds its top-row item click handler from an older listener in the `app.items` package. Item events here should go through the shared fragment item-event listener that the rest of the UI uses, so that click behaviour stays consistent and the old listener can be retired.

Right now `KidsFragment` wires `topAdapter.itemListener` to a `FragmentItemListener` built with the fragment and the constant 3. This happens next to the layout-change callback and the refresh and load-more listeners. The shared listener class in `ui.fragment` takes the same two arguments, so I can swap the constructor and the import. Nothing else in the setup has to move. The first argument, the fragment, is the same in both. I still need to confirm that the new class reads 3 as the same kind of case selector as the old one. If its numbering differs, the top items would quietly run the wrong action.

I'm changing only the import and this one assignment. The other listeners stay as they are. Other fragments probably still build the old listener, so I'll search for them before removing it. I also need to check that the new class matches the type of `MultiTypeAdapter.itemListener`. A test should tap a top-row item on the kids screen and check that it opens the same destination as before.